Once a scale is paired and has weighed the user, the app later syncs the user's device list from the server, both at start-up and when Home is pulled to refresh. After that sync, the scale's next weighing should still be saved on the phone and uploaded to the server under that device, exactly as the first one was. The scale must stay active through a sync, otherwise weighings silently go missing in normal use.

The flow test pairs a scale and takes one measurement. It checks that the weight record lands locally, that the details page shows the body-fat value, and that the server learnt the scale's serial number. It never calls `DeviceManager.syncFromServer`, yet the real app does at start and on Home's pull. So nothing covers what a sync does to an already-active device. Probably the sync replaces the local device state with the server's copy in a way that drops what the data path needs to accept the scale's readings, such as the binding, the active flag or identifiers the receiver matches on. I still need to trace the sync code to confirm which. Skipping the sync when a device already exists locally is not an option, because server-side facts like the serial number must still flow down. The sync has to merge while keeping the device live.

The test should call `syncFromServer` with a `SyncDeviceInfoCallback`. It records true on success or the failure message, so a failing assertion shows why. Then the scale measures 71.8 with a timestamp a minute later and impedance 520, so the reading is distinct from the first and not treated as a duplicate. The test waits for the latest local record to match that weight within 0.01. It also waits for the server to hold exactly two weight records whose deviceId is this scale. The fake server probably needs to serve the device list for the sync to succeed.